Writing DynamoDB items from rows needs each value placed at a typed path such as "a.S" or "a.M.b.N". Today the JSON builder writes every value as a string or number regardless of the attribute type. NULL, BOOL, M and L values then come out wrong. Each value should be written the way its DynamoDB type requires.

The JsonBuilder today offers typed puts, such as the one that writes a value as JsonTypes.NUMBER. Nothing in it understands DynamoDB's AttributeValue convention, where the last path segment names the type. In that convention N, S and B are carried as JSON strings, even for numbers. NULL and BOOL are bare JSON literals, and M and L are nested structures. Batch writes built from row values need exactly this. I add a method that looks at the segment after the last dot of the path. For NULL, BOOL, M or L it passes the caller's type through to put. For anything else it forces JsonTypes.STRING.

This keeps the decision in one place instead of making every caller inspect paths. A path with no dot makes lastIndexOf return -1, so the whole path is taken as the kind. The match is case-sensitive. Tests should pin down that "a.N" with value 5 comes out as the string "5", that "a.BOOL" with true stays a boolean, and that nested "a.M.b.S" paths resolve correctly.